The client event handler spells out full package paths inline for Stats, ModSounds and the chat Component class. Other source files in the mod do the same thing. This makes the handler noisy and harder to read, and it doesn't match the rest of the code, which uses plain imports. I'd like these references tidied to short names so the code is easier to maintain. In-game behaviour must stay exactly the same.

PapClientEvents reaches several classes through fully qualified names. It calls com.yourname.yourmod.Stats.useStamina for the jump boost (cost 5) and for the bone rain (cost 20). It plays com.yourname.yourmod.ModSounds.BONETROUSLE. It builds two action-bar messages with net.minecraft.network.chat.Component.m_237113_: the "YUM YUM...MY ROCK" line and the random panic line. Nothing is broken. The long paths are just clutter, and they are inconsistent, since other Minecraft types in the file are already imported normally.

I'll add a single import for net.minecraft.network.chat.Component and use short names for all of these. That is better than keeping the paths for "clarity", because the same cleanup is going through RoleCommand, TickManager, ServerGameplay, the YourMod setup and the Sans event code. Doing only part of it would leave the style split across files.

Stats and ModSounds probably live in com.yourname.yourmod. Whether they resolve without an explicit import depends on this class's package, so I still need to check that. I also need to make sure no other class named Component, Stats or ModSounds is imported or sits in the same package, or the short names would bind to the wrong type.

This is purely a source change. A test only has to confirm two things: the build compiles, and the stamina costs, the sound and the message texts stay exactly as they are now.